The ticket PDF viewer fragment leaks native PDF resources. Every time a page is shown, the previous renderer and open page are never closed, and nothing is released when the fragment goes away. A missing or unreadable ticket file also can lead on into a crash instead of being ignored. The page being viewed should survive state saving, and resources should be released cleanly.

In the page-showing method, the file descriptor is opened in a try that only prints a FileNotFoundException and then keeps going. The code then sets pdfRenderer to null and builds a new PdfRenderer, but the old renderer and currentPage are dropped without close(). PdfRenderer allows only one page open at a time and holds native memory, so this leaks and can throw on the next openPage. If the constructor throws IOException, pdfRenderer stays null and the later getPageCount() call probably fails with a null pointer. The fragment also has no onDestroy, so the last renderer and page are never closed, and it saves nothing about which page is showing.

I return early when the descriptor cannot be opened. Before replacing anything, I close currentPage and then pdfRenderer, in that order, because a page must be closed before its renderer. If constructing the renderer fails, I close the descriptor myself and return, leaving pdfRenderer null as the existing comment expects. onDestroy does the same cleanup and nulls both fields. onSaveInstanceState stores currentPage.getIndex() under "current_page". Whether onCreate or onViewCreated reads that key back still needs a look. Tests should cover switching pages repeatedly without an error from an already-open page, a missing file leaving the previous page shown, and a rotation keeping the page.